The dialog subclasses no longer compile against the base dialog fragment. The base class now expects gravity and window animations to be overridden as functions, and it expects createBinding to return a non-null binding. UpdateConfirmDialog and its sibling dialogs need to follow this contract so the project builds again.

UpdateConfirmDialog currently overrides gravity and windowAnimations as Kotlin properties with getters returning Gravity.CENTER and R.style.Dialog_Animation. Its createBinding is declared to return ViewBinding?. The base class contract has probably moved to getGravity() and getWindowAnimations() as overridable functions. It probably also declares a non-null createBinding. Sibling dialogs such as FirstWelcomeDialog get the same treatment, and DiscountNowDialog moves from onBindingInflate to createBinding. So the property overrides no longer match anything in the base, and the nullable return type is wider than the base allows.

I convert both properties to function overrides that return the same values. I narrow createBinding's return type to ViewBinding. The body already throws when a required view is missing, so it never needs to return null, and the narrowing only makes that explicit. The view-lookup logic stays as it is. Other subclasses of BaseDialogFragment need the same adjustments, and I still need to check each of them. A build is the main check. A simple runtime test could confirm the dialog still shows centered with the same animation.